The tutorial pager with dots has no test covering how it finds a page by position. Its lookup appears not to match the tag the adapter puts on each page, so the tutorial never starts the shown page's animation. A test should record this behaviour so it is visible.

The existing tests for the pager only count dots and adapter pages after setPages. I want one that shows the lookup behaviour. As far as I can tell, the adapter tags each page with a string prefix plus its position, and getPageAtPosition searches under a different tag. The tutorial uses that lookup to start the animation of the page on screen, so no animation starts. I am not changing the pager here. I am recording what it does now, so that any later fix shows up as a failing test and not as a silent change.

The pages only exist once the ViewPager has laid them out. So the test sets three pages, makes the pager the activity's content view, and idles the main Looper. It then reads the first child of view_pager and asserts that its tag is the adapter's prefix plus 0. The meaning of that prefix string is unclear. Last, it asserts that getPageAtPosition(0) returns null, which needs assertNull and Looper imported.